The similar-photo finder groups pictures that look nothing alike. Photos of plain, flat subjects, such as a blank wall, a night sky, a white page or a solid red screen, end up in one "similar" group even when their colours are plainly different. This happens because the comparison looks only at brightness patterns, and flat pictures all have nearly the same pattern. Users then see a dark photo and a bright blue one offered as duplicates, and that makes the feature look unreliable and risks wrong deletions. Look-alike groups should also require that the photos be close in overall colour.

Right now the scanner decodes each image, and differenceHash shrinks it to 9x8, converts the pixels to grey, and builds a 64-bit hash from whether each pixel is brighter than its right neighbour. Grouping then walks the list. Any later valid, ungrouped photo whose hash is within MAX_DISTANCE bits of the current photo's hash joins that photo's group. Nothing else is checked.

The cause of the false groups is in the hash itself. A difference hash only encodes relative brightness between neighbours. A uniformly coloured picture has neighbours that are almost equal, so the bits come out nearly the same whatever the actual colour is. A black frame and a sky-blue frame can hash identically. Tightening MAX_DISTANCE would not help, because these hashes really are close, and it would also hurt genuine matches. What is needed is a second, independent signal that flat images do not share, and the simplest one is the average colour.

The 9x8 pixel array already exists inside differenceHash, so I want to split that method. A shrink step will do the createScaledBitmap, getPixels and recycling and return the pixels. differenceHash will then take the pixel array. A new averageColour will average the red, green and blue channels over the same 72 pixels and pack them with Color.rgb. This way each bitmap is scaled only once and reused for both signals. I keep the recycle handling exactly where it is now, inside the shrink step, so bitmap lifetimes do not change. The scan loop stores the colours in a parallel int array next to hashes and valid. The grouping test adds closeColours after the hash-distance check, and it requires each channel to differ by at most MAX_COLOUR_DIFFERENCE, which I set to 48.

I prefer a per-channel limit over a single grey or luminance difference. Two flat photos can have equal brightness but different hue, such as a mid red and a mid green. A per-channel bound catches that, and the code stays trivial. A Euclidean colour distance would also work, but it adds nothing meaningful at this granularity. The 48 threshold is loose enough that the same scene shot under slightly different exposure still groups together, and tight enough to split clearly different flat frames.

On edge cases, the channel sums stay small: 72 pixels at 255 each cannot overflow an int. Alpha is ignored, which fits decoded photos. Invalid images never get a colour, but the valid check runs first, so their zero entries are never compared. One subtlety is that grouping is anchored on the first photo. Colour closeness is checked against the anchor only, not between members, and that is the same as how hash distance already works. The class comment needs updating to describe the extra colour condition and why it exists. I also need to check that Color is imported.

A test should pin down three cases. First, two solid images of clearly different colours do not group, even though their hashes match. Second, two solid images within 48 per channel do group. Third, a pair of real near-duplicates with different content that previously grouped still groups. It is also worth asserting behaviour at exactly 48 versus 49 in one channel, because the comparison is inclusive.